The price comparison savings bottom sheet no longer fits the shared UI layer. It reaches the theme through single-letter or call-style accessors whose meaning is unclear, such as `MaterialTheme.shapes.d()`, `colorScheme.A()`, `colorScheme.L()`, `colors.Onbackground()` and `typography.Body()`. It also calls the savings chip, the annotated clickable text and the buttons by names and parameters that the shared components are dropping. The sheet needs to build against the shared components and the named theme roles, and it must look and behave exactly as it does now. It is one of several screens being moved over together.

Today `PriceComparisonSavingsBottomSheetDialog` draws a `Surface` whose shape is `MaterialTheme.shapes.d()` with both bottom corners set to zero. Inside, a `ChipLibrary` shows `gentle_savings` and is styled with `containerColor`, `contentColor` and `typography`. Below that comes an `annotatedClickableText` whose last segment is an underlined bold action wired to `onLearnMoreClick`. Then there is a title `Text` that falls back to `savings_from_product` when `title` is null or empty. Last is a column holding a filled "got it" button and an optional outlined "learn more" button. Every color and text style goes through an accessor like `A()`, `L()`, `Onbackground()`, `Error()` or `BodyLarge()`, and none of these names says which role it is.

The shared components this file depends on are moving to clearer names, and so is the theme. The chip is becoming `infoChip`, with `backgroundColor` and `textStyle`. `annotatedClickableText` takes `collection` and `textStyle`. `AnnotationModel` now takes a `style` of type `AnnotationStyle`, not an `annotationType`. On the buttons, `textColor` and `typography` become `contentColor` or `color` together with `textStyle`, and the outlined button's `buttonBorder` becomes `shape`. Other screens are being moved to the same vocabulary in the same pass: `FilledButton` with `containerColor`, `DefaultTopAppBar` with `navigationIcon`, `colorScheme.onSurface` and so on. This file has to follow, or it will stop compiling once the old signatures are gone.

The real judgement is in the color mapping, because the opaque accessors are not used the same way at every call site. `colorScheme.A()` is the body text color for the annotated paragraph, and there `onSurface` is the right role. The same `A()` also fills the "got it" button and colors the outlined button's label, and for an action color `primary` reads correctly. In that case `L()` on the filled button becomes `onPrimary`. I am deciding role by role from what each spot is for, not with one global table. A blind substitution would quietly re-skin the buttons. On the chip, `Onbackground()` becomes `onSurface` and `Error()` becomes `error`. The sheet shape `d()` becomes `shapes.large`, and the existing square-bottom copy stays.

Several things must not change. The empty-title fallback stays a null-or-empty check. The action segment stays underlined and bold, and it still calls the same `onLearnMoreClick` as the outlined button. Both buttons still take their height from `LocalDimensions.current.buttonHeight`. The outlined button keeps its `RoundedCornerShape(8.dp)`. The 8dp gap above it still comes from the 4dp spacer plus the button's own top padding. The `Modifier_` passed to the surface is left as it is in this pass.

Some things still need a look. Other callers of `ChipLibrary`, of the old `annotatedClickableText` parameters and of `AnnotationType` probably need the same rename. I also need to confirm that `outlinedButtonWithText` really takes `shape`, `color` and `textStyle`. If any shared component keeps a deprecated overload, the old call might still compile by accident, so I will check that every call here resolves to the new signature.

A screenshot test of the sheet in light and dark themes should pin down the chip colors, the body text color and both button colors, so that a wrong role shows up at once. A UI test should confirm three behaviours. Tapping the underlined segment and tapping the outlined button both call `onLearnMoreClick`. "Got it" calls `onGotItClick`. An empty title renders the `savings_from_product` string, not a blank heading.